The co-authors screen in the home page has several bugs. Pull-to-refresh keeps spinning when the site query fails or finishes without a primary author. Refreshing leaves stale entries in the co-author map. With exactly one declined invitation, acting on it can pick up a stale index from an earlier action. With several declined invitations, the wrong one is chosen. Choosing "remove" from the co-author menu can still behave as "make primary" if that was tried earlier. A delete-invitation error with no message crashes the screen. All of these should behave correctly.

Right now the site-fetch observer stops the refresh indicator only inside the success branch, and only when `getPrimaryAuthor()` is non-null and non-empty. The comment there even says so. `onError` and `onComplete` just call `dismissDialog()`, apart from a log line in `onError`. That means any failure, or a site with no primary author, leaves the swipe spinner running. I'll add the same `isRefreshing()`/`stopRefreshing()` guard to both terminal callbacks and update the comment to say all paths stop it. I'm keeping the guard instead of calling `stopRefreshing()` unconditionally, because a plain load with no refresh in progress shouldn't touch the indicator. The same success branch also rebuilds `coAuthorsMap` without clearing it. A refresh can therefore keep entries for co-authors who were removed. I'll clear the map as soon as a non-null `coAuthorSite` arrives.

The declined-invitation handling has two index problems. In the first method, `declinedInvitePosition` is only recomputed when `declinedSize > 1`. With one invitation it keeps whatever value it last had, which is probably a field left over from an earlier action, and that value may be out of range. With a single item the index is obviously 0, so I'll set it explicitly in an else branch. In the second method, `declinedPosition` has the same missing else. Its formula is also wrong: it subtracts the pending invitations and then `declinedSize` itself, which is unrelated to where the declined section starts in the adapter. By the layout order the comment in the first method implies, the declined rows come after the primary author, co-author and pending rows. So the index should be `position` minus the pending, co-author and primary-author counts. I'll fix the subtraction and add the else resetting to 0. I'll keep the existing `Objects.requireNonNull` style for those list sizes to match the surrounding code.

In the option-dialog switch, case 1 goes to `confirmRemove` but never resets `makingPrimaryAuthor`. If the user earlier picked the primary-author option, the flag is probably still true. The confirm handler would then make the co-author primary instead of removing them. Setting `makingPrimaryAuthor = false` before `confirmRemove` fixes that. The handler that reads the flag still needs a quick check to confirm it branches on it the way I expect.

The delete-invitation error path chains `requireNonNull` on `getErrorMessage()`, so a response without an error message throws. The local `d` already holds the delete result. I'll use `d.getErrorMessage()` null-checked and pass null as the message when it's absent. I still need to check that `showMessageDialog` accepts a null message without crashing, or else give it a fallback string.

Tests should cover these cases. The refresh indicator stops after `onError` and after `onComplete` when there is no primary author. `coAuthorsMap` doesn't keep removed authors across a refresh. With one declined invitation, the index is 0 whatever the previous value was. With two declined invitations and given counts of primary authors, co-authors and pending invitations, the clicked adapter position maps to the correct email. "Remove" after an earlier "make primary" actually removes. A delete error with a null error message shows the dialog and doesn't crash.